The benefit information cards presenter still builds its cards stream on the older app.rx single-source types: SingleSource, SubscribeOnOperator, SingleMapOperator and a Scheduler from SchedulerFactory. This keeps it apart from the reactive call pipeline that the wallet-setting call and the zip use. The screen should build its cards stream on that same call machinery and its background scheduler. Cards must still appear when wallet settings return a 204.

Right now the cards list comes from CallResult.just, but it is typed as an app.rx SingleSource. It then gets wrapped in a SubscribeOnOperator on SchedulerFactory.defaultScheduler() with kind 0. It is mapped through LoginStateFunction with a SingleMapOperator of kind 0, and then zipped with walletSettingCall under CardNavigationAction(0). This mixes two reactive vocabularies in one expression. I plan to keep the result as a CallResult and subscribe it on a CallScheduler taken from SchedulerProvider.background via ObservableCallOperator. The map then becomes an ObservableMapOperator. Both new operators take kind 1, not 0. I am inferring that this selects the subscribe-on and map behaviour for these classes; I still need to check their constructors to confirm the meaning of that argument.

The zip itself stays the same, with walletSettingCall, CardNavigationAction(0), requestInfo.wrap(..., false) and the same EftResponseHandler and AppSchedulers.onError. So the 204 tolerance described in the comment should carry over unchanged. The app.rx imports go away here; other users of those types probably need migrating as well, and I should check whether anything still needs them. A test should confirm that an empty or absent card list still yields a LinkedList that reaches EftResponseHandler. It should also confirm that cards display when wallet settings answer 204, and that mapping happens on the background scheduler before the zip combines the results.